The JSON model classes in the goals and health packages call null-check and equality helpers through a local wrapper class and short, unclear method names, `j` and `e`. Readers can't tell what these calls do. The classes should use the standard Kotlin runtime intrinsics with their descriptive names. Behaviour must stay exactly the same, and the code should become easier to read.

In WaterGoalJson, the constructor calls `Intrinsics.j(id, "id")` to reject a null id. `equals` compares goalId, goal, syncUpdate and itemUpdate with `Intrinsics.e`, and compares `enabled` directly. Both helpers come from `app.runtime.Intrinsics`. Their names say nothing, and the same pair shows up under other unclear names, such as `f0_2` in the health JSON classes. I want every model class to depend on one well-known API: `kotlin.jvm.internal.Intrinsics`, with `checkNotNullParameter` and `areEqual`. I'll switch to that directly instead of renaming methods on the local wrapper, which would keep a duplicate around for no benefit.

This is only safe if the two sets are truly equivalent. `j` should throw on null for the named parameter, and `e` should be a null-tolerant `equals`. I still need to check that before relying on it. The boxed double `goal` and the nullable Long timestamps must compare the same way they do now. The same edit applies to TemperatureGoalJson, WeightGoalJson and the health JSON classes. After that, I need to look at whether anything still uses the old helper classes. A test should pin down three things: a null id still throws, equal instances are still equal, and a changed timestamp still breaks equality.